The Chrome custom tabs session manager refers to the session type by a short, unclear name, `f`, imported from `android.support.a`. The code is hard to read and does not line up with the public support library API. It should use the proper custom tabs session type instead.

ChromeTabsSessionManager keeps the current custom tabs session in a static WeakReference, so the static field does not keep the session alive. getCurrentSession returns null before any set or after the referent is collected, and setCurrentSession wraps whatever it is given. The only problem is the type. It is `f` from `android.support.a`, which tells a reader nothing and ties this class to a package that probably is not the supported custom tabs API. I am changing the import and every use to android.support.customtabs.CustomTabsSession and leaving the weak-reference behaviour and the null handling exactly as they are.

Callers that pass or receive the old `f` type have to change too. That probably includes the service connection that creates the session and whatever launches tabs with it. I still need to check that the customtabs support library is declared as a dependency. A small test should confirm three things: the getter returns null before any session is set, it returns the same CustomTabsSession instance after a set, and it returns null again once that session is no longer strongly held.